On the vehicle-license and new-vehicle screens, the click handler for the register-time view has a misleading name. In one it is named like a generic "other" handler, and in the other it shares its name with the field. The handlers should have clear, distinct names that show which view's tap they handle, so a reader can trace and safely change them.

Right now the binding in XingShiZhengActivity wires the tv_register_time view to drivingLicenseOtherClick. That name says nothing about register time, so someone editing that "other" handler could change this tap without knowing it. The binding even needed a comment to warn about it. In XinZengCheLiangActivity the method is tvRegisterTime, the same name as the field, which also took a comment to explain. YunShuZhengActivity has the same problem: im_rencheheyi is both a field and a method.

I'm renaming each handler to a name built from the view plus "Click": tvRegisterTimeClick in both activities and rencheheyiClick for the photo slot. The method bodies stay the same. Because the binder calls handlers by name, every ViewBinding must change together with its activity. That means the call inside doClick and the method name in the findRequiredView description string. Once the names are clear, the warning comments can go. A test should confirm that tapping register time still opens the time picker for tvRegisterTime on both screens, and that the rencheheyi tap still uploads slot 1.